TransactionsActivity is hard to read because several names mislead. The field holding the products from session.getProducts() is called `transactions`, even though it fills the product-name dropdown in the search dialog. The array of names is called `allAppName`. The image toggle menu item is called `item2`. The date parser's parameter is called `startDate`, but the method also parses end dates. The pager adapter passes a bare `1` as its behavior argument. I want these names to say what they hold, with behavior left exactly the same, so future maintenance is less error-prone.

The field named `transactions` is an ArrayList<CategoryItem> filled from session.getProducts() in onCreate. The search dialog reads it to build the product spinner. Entry 0 is the "all" string and position p maps to transactions.get(p-1), which gives a product id to filter.setKey. The name makes a reader think this is the list of transactions the activity shows, when it is really the product catalogue used for filtering. I'll rename it to `products` and its array of names to `productNames`. I'll also update the comment that gives the example of position 3 mapping to entry 2 so it matches the new name.

parseDate takes a string called `startDate`, but its doc says it parses any dd-MM-yyyy string and returns 0 on failure. Both the from and to dates plausibly go through it, so the parameter becomes `value`. In onCreateOptionsMenu, the second menu item is called `item2`, which says nothing. It is the show/hide images toggle, so it becomes `imageItem`. Inside its click listeners the onMenuItemClick parameter of the anonymous listener class is already called `item`. The new name avoids any confusion with that parameter.

The pager adapter calls `super(fm, 1)`. The integer 1 is the value FragmentStatePagerAdapter/FragmentPagerAdapter uses for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter subclass inherits that constant, so I can name it directly with no new import. This keeps the same runtime behavior: only the visible fragment reaches the resumed state. Removing the magic number makes that intent visible. I considered putting a comment next to the literal instead. The named constant is what the framework expects readers to see, though, and it cannot drift out of sync with a comment.

I'm doing the same kind of tidying elsewhere in the related code. In TransactionDetailsActivity, `stringProvider` becomes `productCategory`, `getDate` becomes `dateDialog`, redundant casts on findViewById go away, and SDK_INT >= 24 becomes VERSION_CODES.N. The TransactionAdapter gets `bgInProcess` and a correctly named `viewType` parameter. TransactionsFragment renames `firstVisibleItem` to `totalItemCount`, because it actually holds layoutManager.getItemCount(). None of these should alter logic. I also need to check that nothing else in the project touches the `transactions` field from outside the activity. It has package-level visibility, so another class in the same package could reference it.

Edge cases are mostly about not changing behavior by accident. The spinner still guards on a non-empty list before building the adapter. The position-minus-one indexing stays as it is, and parseDate still returns 0 on ParseException. The comment in onCreate notes that absent extras feed null into filter setters, and that onCreateOptionsMenu later calls isEmpty on them. That is existing behavior outside this rename, and I'm not touching it here.

Since this is a pure refactor, a test would pin down unchanged behavior. Choosing spinner position 0 should clear the filter key. Choosing position n should set the key to the id of the (n-1)th product. parseDate should return 0 for malformed input. The pager should still resume only its current fragment. A build with no compile errors plus these checks should be enough.